When another account signs in on a device that already has its own account with coins, the asset-combine dialog shows the coin total, but its rows do not clearly say which account each one belongs to. Each row should name its account, both the signed-in one and the device's own, so the user knows what is being merged.

The launch test sets up the device's own account through deviceLogin on "device-combine", then signs in another account with App.ClientLogin.Action. It waits for PersonalAssetCombineDialogFragment, checks that tv_coin_total reads "5", clicks tv_go, and confirms the combined coins and the is_combined_asset preference. Nothing checks what the rows in the dialog's recyclerView say, so rows that fail to name their accounts would pass. Other tests get the same treatment, for example the reward list now has to name each reward's source.

In the test I record the device's own user_name from UserSession.getUserInfo() right after deviceLogin, because after the second sign-in the session holds the other account. Once the dialog's view exists, I gather the row texts with texts() on R.id.recyclerView and use idleUntil until they contain both the current session's user_name and the saved one. I use containsAll rather than fixed positions, since the row order is probably not something to pin down. The dialog code itself likely needs a look to make sure its rows bind the account names.